With OAuth2 browser sign-in and OAuthWebServerTimeoutTakesPrecedence set, connecting still fails once the login timeout runs out, even while the user is still signing in within OAuthWebServerTimeout. The browser wait should be bounded by OAuthWebServerTimeout instead of being cut short. Users who are slow to complete interactive sign-in currently get spurious connection failures.

Today connect hands the work to a single-thread worker. When loginTimeoutSecs is above zero it calls task.get with that bound, and any TimeoutException goes to the existing handling, which probably fails the connection. Nothing in this class knows that part of the task may be an interactive browser wait with its own limit. I don't want to raise the login timeout globally, and I don't want a subclass to reimplement the whole timeout logic. So I'm adding a small protected hook, setSignInWait, backed by a volatile m_signInWaitSecs. On the first TimeoutException, connect waits once more for that many seconds before giving up. With the default of zero, the second get times out at once, so behaviour stays as it is for everyone else. A login timeout of zero still waits without a bound.

The Spark connection sets the hook before calling super.connectToServer, and only for AuthMech OAUTH_2 with the BROWSER flow and the precedence flag. Note that the total wait becomes the login timeout plus OAuthWebServerTimeout, not the larger of the two. A test should check that a browser sign-in that outlasts the login timeout, but finishes within the web-server timeout, connects. It should also check that without the flag the same case still times out.